On the stock home screen, the news pager and the content pager each get an extra page-change listener on top of the indicator binding. The indicators should follow page swipes through their binding alone. Redundant listener-driven indicator updates are no longer wanted on either pager.

Right now each pager in StockHomeFragment gets two things hooked to it. The news pager, zixunviewpage, is given an InitMagicIndicatorPageListener, and ViewPagerHelper.bind ties it to zixun_indicator. The content pager, viewpage, is given a ContentIndicatorPageListener, and ViewPagerHelper.bind ties it to magic_indicator. The bind call probably already forwards scroll and selection events to the indicator. If so, the extra listeners do the same work a second time, or layer more side effects over it. I'll remove both addOnPageChangeListener calls and keep the offscreenPageLimit, the CustomerFragmentPagerAdapter and the bind calls exactly as they are.

No other file changes along with this one. I still need to check whether those two listener classes are used anywhere else, and delete them if they aren't. I also need to check whether they did anything besides move the indicator, such as loading data when a page is selected. That behaviour would otherwise be lost. A test should swipe each pager and confirm its indicator tracks the selected page. It should also cover the very first page shown.